When scrolling the shelf, folder tiles sometimes show another folder's cover collage or an old one. When a recycled row is rebound, cover loads still running for its previous folder finish and draw over it. Each folder tile should show only its own collage, and should show nothing stale while that collage loads.

In the folder branch of the bind, ShelfAdapter builds a coverUrls JSONArray and starts loading at most four covers. Each load gets a CoverCollageCallback that shares one coverImages list, and the collage is drawn once enough covers have arrived. The callback then calls setImageBitmap on the holder's coverImage with no check. RecyclerView reuses holders, so callbacks from an earlier bind can still land after the holder is rebound to a different folder and overwrite the newer cover. Until its own loads finish, the view also keeps whatever bitmap the last bind left there.

My fix is to mark the view with the current bind's identity. I set the coverImage tag to this bind's coverUrls array, and the callback draws only if getTag() is still that same instance. Comparing by reference is right because each bind creates its own array, so two folders with the same URLs still count as different binds. I also clear the bitmap when covers exist, so a recycled tile doesn't show a stale image. The tag is set even when the array is empty, so old callbacks are blocked there too. The callback already holds coverUrls, probably as a field, but its constructor needs checking. A test should rebind a holder, then fire a callback from the older bind, and assert the image is unchanged.